The instruction dialog's result button attaches its click handlers through a stage-level helper, not through the shared click API that takes the button and a context. This keeps the dialog tied to the stage. The dialog class also declares a type parameter `T` it never uses. The goal is to wire the reward and retry buttons the same way as elsewhere, and to drop the unused generic.

Right now `UIStageSetupInstructionDialogInlinedVerticalGroupLambda2` re-enables the button and then checks `stage.presenter.checkInstructation(count.get()!!)`. On success it sets the text to `LNG.GET_REWARD` and registers a click that hides the dialogs and shows the chest notification. On failure it sets the text to `LNG.TRY_AGAIN` and registers a click that reopens the instruction dialog. Both handlers go through `stage.onClick(button, sound.button)`. I want them to use the button-centred form `button.onClick(stage.context, sound.button)`, so this dialog follows the same click convention as other widgets and stops relying on a stage method. The handler bodies and the sound argument stay the same. The class-level `<T : Any?>` is never referenced, so I'm removing it.

Other files change too. The receiver-style `onClick` extension has to exist and accept a context, the stage must expose `context`, and every place that constructs this class with an explicit type argument probably needs updating. A test should check that each branch still plays `sound.button` and runs the right action. It should also check that handlers don't pile up if the button gets re-wired, which depends on how the extension registers listeners and still needs a look.